The privacy policy dialog cannot be shown: its view is inflated from a color resource instead of a layout, and its window background is requested through a theme attribute instead of a drawable. It should open with its own layout and rounded dialog background so users can read and accept the policy.

Right now onCreateView in PrivacypolicyDialogFragment passes R.color.dim_foreground_material_light to inflater.inflate. A color ID is not a layout, so inflation fails or produces nothing usable, and the following findViewById calls for cancelBtn, confirmBtn and content have no view to search. In the window setup, ContextCompat.getDrawable receives R.attr.drawableLeftCompat, an attribute ID rather than a drawable resource, so it probably throws Resources.NotFoundException. Both are simply wrong resource references, not logic errors, so the fix is to point them at real resources rather than work around them in code.

I need a layout, which I'll call dialog_privacy_policy, that defines cancelBtn, confirmBtn and content with the view types the fragment expects. I also need a privacy_dialog_bg drawable for the window background, and both files have to be created alongside this change. Gravity and the DisplayMetrics sizing stay as they are. A test should confirm the dialog shows without a crash and that all three views are non-null.